Opening another user's profile can crash in a few ways. If either user's latitude or longitude is stored as a whole number, for example a longitude of exactly 10, reading it for the distance calculation throws and the screen dies. Long-pressing a gallery tile whose picture value is missing also crashes instead of just showing no image. The profile keeps listening to the other user's database node after the screen is closed, so updates keep arriving for a screen that no longer exists. The profile should show the distance for whole-number coordinates, survive missing pictures, and stop listening once closed.

In onCreate, UserProfileActivity attaches a persistent ValueEventListener to users/<key> with addValueEventListener. Its comment says it rebuilds the header, details and distance every time the node changes. Nothing ever detaches it. After the activity is destroyed, every change to that user's node still runs onDataChange against dead views and keeps the activity reachable. That is a leak, and it can probably cause crashes on updates that arrive late.

The distance code reads longitude and latitude with a cast to double, first from the viewed user's snapshot and then, in the nested one-shot read, from the current user's node. The Realtime Database returns a whole number like 10 as a Long, not a Double, so unboxing through (double) on that Object throws ClassCastException as soon as a coordinate has no fractional part. The fix is to cast to Number and call doubleValue(). That accepts Long and Double alike and does not care how the value was written. A check for each type with instanceof would work too, but it is wordier and gains nothing. The values still go into the lon1/lat1 and lat2/lon2 fields, and distanceFinder keeps its argument order (both longitudes, then both latitudes), so the distance math itself does not change.

In the long-press handler, each case of the position switch builds a peek view and then tests !getPic1().equals("addImage") && getPic1() != null. The null test comes after equals, so a null pic1 throws a NullPointerException before the guard can help. The fix is to swap the operands so the null check short-circuits first. That pattern repeats in six cases here. The same inverted condition appears in galleryAdapter's getView, which needs the same reordering, or the grid would still crash while rendering a null entry before anyone long-presses.

For the listener, I keep the ValueEventListener that addValueEventListener returns in a field. Then I add an onDestroy that calls Details.child(key).removeEventListener with it. Removing in onDestroy matches the existing design, where the listener is attached in onCreate and meant to live as long as the activity. Moving it to onStart/onStop would change when the header refreshes, which is more than this fix needs. Details and key are both assigned in onCreate before the listener is attached, so they are set by the time onDestroy runs in the normal lifecycle. The nested one-shot read of the current user uses a single-value listener, so it needs no cleanup.

Other files change alongside this. galleryAdapter2 now resets the padding on picture cells, so a recycled add tile does not keep its right padding of 20. profileActivity writes the "addImage" placeholder at key 0 when there is no pics node, and it dismisses the dialog with an error toast if the upload fails. Those are separate fixes and do not touch this activity.

The tests should pin down each fix. The user-profile test should store an integer longitude, 10, for both users and still expect a distance to be shown, which fails with the old cast. It should keep the ActivityController instead of calling get() right away, so the test can destroy the activity. Then it can write to users/bo and check that the header no longer changes, which shows the listener is really gone. A gallery entry with a null picture would cover the reordered null checks.